The login type is checked in many places against bare literals such as Integer.parseInt("1") and 0. That is hard to read and easy to get wrong. Login-type checks across the activities, login flow and tests should use one named meaning each for "online" and "local" login.

MyCourseActivity decides whether to refresh courses with `Integer.parseInt("1") == model.getLoginType()`. The comment above it has to explain that 1 means online login. The same pattern appears in the ask, question-list and question activities, sometimes with `"0"` or a plain `0` for local login. LoginActivity sets the type with raw 0 and 1, and the tests assert and set those raw numbers too. Nothing ties the producer and the consumers together, so a typo or a changed meaning would go unnoticed.

I'll add shared int constants for online and local login to the existing Config class. Then I'll replace every literal comparison and setter with them and import Config where it is missing. The values must stay 1 and 0, because stored or serialized login types may depend on them. That is probably worth checking wherever the type is persisted. An enum would be cleaner, but getLoginType returns an int, so converting it would spread much further. The existing tests, rewritten to use the constants, should still pass unchanged in behaviour.